The click and bind handlers for the adapter rows name their invoke parameters p1 and p2. That says nothing about what each argument is, and it hides that the second argument of click handlers is a view id. The parameters should have meaningful names across these handlers so the code is easier to read. Behaviour must not change.

SpecGridOnClick implements the BindingAdapter click function type. It takes a BindingViewHolder and an Int, reads the ProductSpec at the holder's modelPosition, logs it, and goes on to the sell-out check. The parameters are called p1 and p2, the same as in OperationClickHandler, LeftItemClick, QuantityDecreaseHandler, SpecGridOnBind and SpecTitleOnBind. I'm renaming them to holder and viewId in all of these at once so they read the same way. The Int in the click handlers is probably the clicked view's id, so viewId fits it. The bind handlers take only the holder.

These are overrides of Kotlin function types, so the parameter names are free to change. Callers pass arguments by position, which means no call site has to change and nothing observable changes. In this file only the getModel lookup uses the holder. The rest of the body works on `it`, so the rename touches two lines: the signature and the lookup. The log text and the sellclearflag/stockqty check stay as they are. A behavioural test adds nothing here. A compile plus the existing click-through of the spec popup is enough.